The arc text view builds its curved path once at init and never updates it. When the view's measured size differs from what init assumed, or changes later, the text sits on the wrong curve. The arc should always match the view's current bounds.

At present, ArcTextView builds the path `myArc` once during init. It also sets the text paint to center alignment, so drawTextOnPath centres the string on the path's midpoint. Nothing rebuilds that path when the view is laid out or resized. Init probably runs before any real width and height exist, so the arc ends up tied to geometry that is stale or wrong. The text then lands in a spot that ignores the view's bounds.

The natural hook is onSizeChanged, which hands me the new width and height. There I reset `myArc` and add an arc over a RectF spanning the full view, starting at 32 degrees and sweeping 55. Resetting first matters, because otherwise repeated size changes would stack arcs onto one path. I will leave init's path construction alone, since onSizeChanged replaces it before the first layout's draw. I also need to update the class comment. A test should pin down that the path's bounds follow a resize and that only one arc remains after several resizes.